The shared loading indicator that BidirectionalRefreshList uses for its top and bottom rows now has a renamed interface, and its text inputs no longer accept null. The list must be brought in line with it so it compiles again. Pull-to-load behaviour must stay exactly as it is: when each indicator appears, when it spins, and what text it shows. Callers that pass no text must still work.

Right now both indicator items pass isTriggered, isActuallyLoading, loadingText and pullToLoadText. The top row is visible when topOverscrollAmount > 0f, or when topRefreshTriggered && isLoadingPrevious holds. The same pair only counts as loading, so a load started elsewhere does not show the spinner. The bottom row mirrors this with bottomOverscrollAmount, bottomRefreshTriggered and isLoadingMore. LoadingIndicatorItem now probably expects visible, isLoading, loadingText and pullText, with non-null strings. I keep every boolean expression and the progress values unchanged and only rebind them to the new names. This rename seems to be part of a wider cleanup of component parameters.

The four text values are probably still nullable here, so I pass them through orEmpty() and keep this composable's public signature the same for its callers. The other option is to make them non-null here, which would push the change onto every caller. The edge case is a null text. Before, the indicator may have treated null specially, for example by hiding the label. Now it gets an empty string, so I still need to check how an empty label renders. A test should cover the visible and isLoading conditions for both ends, the case where loading starts elsewhere while triggered is false, and null text.